The event store's callback class, currently reachable only as the opaque `jc.g_2`, is hard to find and understand. Callers such as `TransactionSupplier` should refer to it under a descriptive name within the storage/events area, with no change in behaviour.

In `TransactionSupplier`, both branches of the switch cast `this.store.c` to `jc.l_2`. They call `eventDao.getClass()`, which throws a NullPointerException when the repository has no event store. Then they pass a `jc.g_2` built from the DAO, `this.context` and a mode integer (0 or 1) into `eventDao.h`. Mode 0 yields a Boolean and mode 1 yields an Iterable. The name `jc.g_2` tells a reader nothing about what the callback does, so I am moving it to `storage.events.EventMetadataLoader` and updating this file to construct it there.

I am only renaming the class, not splitting the two modes into separate classes. The constructor arguments, including the 0/1 discriminator, stay exactly as they are, so behaviour is unchanged. Every other place that references `jc.g_2` needs the same update, and the class itself has to move, probably with its visibility adjusted if `jc.l_2` members it uses are package-private. That still needs a look. A test should pin down that both modes return the same results as before and that a missing event store still throws the NullPointerException.